The camera screen's lazily created project view model is typed and looked up as AssetTimeline, which reads as a timeline asset and not as the view model that holds the camera's project state. The lookup should be typed and keyed by CameraProjectViewModel instead, so the code says what it holds and every call site agrees on the same default key.

Today the lambda builds a FlowWrapper from the activity's ViewModelStore, default factory and default creation extras. It resolves the Kotlin class of AssetTimeline and, if that class has a qualified name, calls getOrCreateViewModel with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, then casts the result to AssetTimeline. Otherwise it reports "Local and anonymous classes can not be ViewModels" and returns null. CameraActivity's projectViewModelLazy does the same lookup through ViewModelResolver, and it is moving to CameraProjectViewModel as well. The renamed type is what the project view model should be called.

I keep the keyed lookup, the null-name guard and the error report as they are, and change only the class used for the key, for the KClass passed in and for the cast. The key is built from the qualified name, so every place that resolves this view model has to switch at the same time. If one still uses the old class, it gets a separate instance. I still need to check the remaining references and imports. A test should show that both the lambda and the lazy property return the same instance from one store.